The Robolectric UI tests, starting with the Alipay binding test on the profile page, have no shared handling of the pages they open. Whatever one test leaves behind can leak into the next and make results depend on test order. Every test class should get the same per-test page handling, so each test starts and ends clean.

Right now BindAlipayTest runs under RobolectricTestRunner with a single test, theConfirmedAccountIsBound, and nothing in the class sets up or tears down the pages it reaches through GotoManager. Other classes such as MineTest, FindTest and CallShowTest each have their own @After close(), and this one has none. The Device helper in testsupport looks like the right home for this. I'll expose it as a JUnit TestRule from Device.pages(), so each class declares one public final @Rule field. That is less error-prone than copying @After methods into every class or adding a base class, which would fight classes that already have their own teardown.

The same field and the Rule and TestRule imports go into the other test classes too. Some already import Device and some need the import. Their existing @After methods stay as they are. A check that the rule really isolates tests is to run the suite in a different order and see that these tests still pass.